In the launch handler of AddlMod, the code that opens the copied addon file uses vague local names such as path1, f1, intent3 and apkuri. The last one suggests an APK even though the file is an addon opened as generic octet-stream data. The names should say what each value is, so the handler is easier to read and review. Behaviour stays exactly the same.

The positive-button lambda calls finish(), then builds a path from dirPath and the AssetName string resource. If that file still exists, it gets a content URI from FileProvider using the package name plus ".fileProvider", sets it with the "application/octet-stream" type on an ACTION_VIEW intent, grants read permission, and starts the activity. The logic is fine. The trouble is the names. path1 and f1 hint at a second path or file that doesn't exist, intent3 hints at earlier intents, and apkuri is wrong, since the data is typed as octet-stream rather than as a package archive. I'm renaming them to addonPath, addonFile, intent and addonUri. These are locals inside one lambda, so no other code is affected.

I'm keeping this a pure rename. The comments already point out that finish() runs before the lambda uses this as the context. Reordering that or restructuring the block would change behaviour and belongs in its own change. I need to make sure the new intent name doesn't shadow another intent variable in the enclosing scope. Nothing new needs a test. The existing behaviour, where launching with the file present starts ACTION_VIEW with the FileProvider URI and read grant and launching with it missing only finishes the activity, should still hold.